In the registration form, the choice fields (country, citizenship, region, city and currency) draw their lists from the security service's generic choices endpoint. So a country picked there never brings its phone mask: the phone field always gets an empty one. These lists can also disagree with what the rest of the app shows for the same places and currencies. I want these fields to list exactly what the app's geo layer offers, and a picked country to set its real phone code and mask. Bonus, social and document-type fields should keep working as they do now.

Today the fragment fetches every choice field the same way. It calls `module.securityService.choices(type.name, parent)` and gets `ChoiceResponse` rows, then `command` turns the picked row into a `FieldCommand`. For COUNTRY that builds a `ChoiceItem.PhoneItem` from `choice.code` and `choice.phoneCode` with `PhoneMask("")`, so the mask is always blank. Currency's code comes from the same loose `code` field. Region, city and citizenship are bare id/name pairs. Nothing here uses the geo layer, although the rest of the app probably treats it as the source of truth for places and currencies.

The fix is to ask the GeoInteractor for the place and currency fields. I'll expose it on the module as `geoInteractor`, read through from `app.shell`. `GeoCountry` is gaining `phoneCode` and `phoneMask`, so the country rows can carry a real mask. The interactor hands out `Single<List<RegistrationChoice>>`, so I'll await them with the rx2 coroutine bridge inside the existing `lifecycleScope` block. Its lists include header rows, which a flat picker can't show, so I drop anything with `header` set. `RegistrationChoice.id` is a Long, and I narrow it to Int to match the picker's ids.

I thought about keeping the `ChoiceResponse` path and just filling it from the interactor, but a geo row and a `ChoiceResponse` don't share fields. The country and currency items also need data from a second list. So I'll have a private `choices(type, parent)` return id, title and the ready `FieldCommand` together. The dialog branch and the `PickerDialog` branch then read titles and dispatch commands without knowing the source. `command` shrinks to BONUS, SOCIAL and the document-type fallback, which stay on the security service through the `else` branch.

Per field, the calls are these. COUNTRY pairs the rows of `getRegistrationChoicesWithHeaders(countryId, COUNTRY)` with `getCountriesWithoutBlockedWithConfigList()` by id, to get country code, phone code and mask. CITIZENSHIP uses `getCountryChoicesList` with the current citizenship id. REGION uses `getRegionsListWithTitle` and CITY uses `getCityChoices`, each with the parent and the current pick. CURRENCY takes rows from `getCurrencyListSortWithTitle`, matches them to the first list of `getCleanCurrencyListWithCut(countryId)` for name and code, and shows the currency's own name as the title. When no country is chosen yet, `countryId` falls back to -1 and the selected ids to 0.

Edge cases. The country and currency lookups use `first`, so they assume every offered row also appears in the companion list. I need to check that the registration list and the config list really line up, because a row missing from the companion list would throw rather than be skipped. The personal screen's geo dialog has the same server-versus-interactor split. It should move to the interactor too, or a user's country there would disagree with registration. The module's hand-made `geoIpInfoRepository`, which looks the locale's country up in `securityService.choices("COUNTRY", 0)`, can give way to `app.shell.geoRepository` in the confirm-email factory.

For the test, the registration flow test has to seed the fake server's country rows through `mainState.countries` and `allowedOrder`, since countries now come from there. I'll give one country a phone code and a mask, say Spain with "34" and "000 000 000". Picking it in the picker should then pin both the listed title and that the phone field receives that code and mask, not an empty mask.